UIUtil.getContext() no longer compiles. It still refers to ActivityContext members under their previous names (instance, activityRefs, currentActivityRef), and those names have since changed. The helper needs to use the current names and keep its lookup behaviour exactly as it is now.

getContext() takes the shared ActivityContext singleton and walks its list of weak references from the newest entry to the oldest. It returns the first Activity that has not been cleared. If every entry is cleared, it falls back to the single current-activity reference, which may itself be null or cleared. ActivityContext now exposes the singleton as INSTANCE, the list as activities and the fallback reference as currentActivity, so the old field names here no longer resolve. I only rename the references, including the name in the English comment so it matches the field. The loop bounds, the null checks and the casts stay the same.

I should probably search the project for any other uses of the old names, though this file is the only one I'm touching. A test should check three things: getContext() returns the newest live activity, it skips cleared references, and it uses currentActivity when the list holds nothing live.